Many composable bodies cast a value that is already declared as Composer back to Composer before using it. The casts are redundant noise that make these hard-to-read lambdas even harder to follow. They should go everywhere, with behaviour left exactly as it is.

In this class's invoke body, both the kind 0 branch and the later branch guarded by "same bit test as kind 0" assign comp to a local Composer through an explicit (Composer) cast. That happens in the (changed & 0xb) == 2 skip check of each branch and again before startReplaceableGroup(-483455358) in kind 0. Since comp already has type Composer, the cast does nothing at runtime and only clutters the code. The same pattern shows up in the route content methods, the item provider, StyleSelector and other lambdas, so I'll remove it across all of them at once.

I'm keeping the local variables rather than using comp directly. That keeps the edit minimal and leaves the surrounding comments and group calls unchanged. I should double-check that each parameter really is declared as Composer before dropping its cast, because if one is typed as Object the code won't compile. There is no behavioural change, so no new test is needed. A compile check plus the existing UI tests covering skipping should be enough.